Tests cannot locate text shown in QMUI dialogs. The test helper that finds a view by its exact text only looks at plain TextViews. It misses QMUI's face-text views and text that carries zero-width spaces. A focus-timer test needs to find the "专注成功" completion message in such a dialog.

Right now `TestSupport.find` walks the view tree and matches a view only if it is a `TextView` whose text equals the wanted string exactly. QMUI dialogs probably render their message through `QMUIQQFaceView`, which is not a `TextView`, so the walk passes over it. QMUI also seems to insert zero-width spaces (U+200B) into the text, so an exact comparison would fail even if the view were reached. The new Tomato test asserts that `find` returns non-null for "恭喜您，专注成功" in the latest dialog, so both problems block it.

I'll read the text from either a `TextView` or a `QMUIQQFaceView` and strip U+200B before comparing. The null-text case keeps matching only the first `EditText`. Stripping zero-width spaces for every view is looser than before, but tests never search for strings that contain them, so it does no harm. The Tomato test itself exercises this path.